The hotel detail screen keeps its pagination counter for the goods list in a field called `temp`. The name says nothing about its purpose, so the pull-to-refresh and load-more code is harder to read than it should be. Other hotel screens use the same vague name. The counter should get a descriptive name that makes clear it tracks the current page. Paging behaviour must stay exactly as it is now.

In HotelDetailActivity, the int field `temp` starts at 1. When the user pulls down, it is reset to 1, the data list is cleared and getNet(1, 20) is called. When the user pulls up, it is incremented and passed to getNet as the page number, with 20 per page. onDestroy also sets it back to 1. That is a page index, and a generic name like `temp` hides the fact. I am renaming it to `page` and changing nothing else. The post-increment-then-call form in the pull-up handler stays as it is. The same rename is going into SpecialRoomActivity and HotelCommentActivity, where the counter plays the same role, so the screens read alike.

The field is private, so every reference is inside this class. The compiler will catch any use I miss, and I will also look for any other local named `page` that the new field name could shadow or clash with. Behaviour must not change. A check should confirm that a pull-down requests page 1 and that repeated pull-ups request pages 2, 3 and so on.